In the video detail list, items that have a thumbnail URL show the wrong image or none at all. When a frame finishes downloading after scrolling, it can also appear on a recycled row for another video. Each row should show its own thumbnail.

When `temp.getThumb_img()` is non-empty, the first branch of the bind passes `localPath` to Glide instead of the thumbnail URL it just checked. An item with a server thumbnail but no local path therefore loads nothing, or a stale file. The fix is to load `temp.getThumb_img()` there. The `localPath` branch keeps handling the local case.

The download callback is the second problem. It stores the path with `temp.setPath(path)` and then always loads it into `holder.getImageView(R.id.img_thumb)`. By the time the callback runs, that holder may have been rebound to a different bean, and the wrong frame lands on it. I'll keep storing the path unconditionally, so the next bind of this bean takes the localPath branch. I'll load into the view only when `holder.itemView.getTag() == temp`. Identity comparison is what I want, since it asks whether this row still shows this bean. I still need to check that the bind sets the item view's tag to the current bean. Otherwise the check never passes and no downloaded frame ever shows. A test should bind an item with a thumbnail URL and confirm that URL is requested. It should also rebind a holder before the download finishes and confirm the old path is not drawn.